The tick-listener interface for CountTimer has been moved into the CountTimer class as a nested interface. The standalone top-level CountTimerListener no longer exists, so every screen that drives an export progress popup from a CountTimer needs to compile against the nested listener again.

This activity builds a CountTimer with a 100L interval inside the popup's show callback. It attaches an anonymous listener whose onTick maps the elapsed milliseconds to the export popup's progress. It imports and implements the top-level CountTimerListener from the timer package. That interface is being folded into CountTimer as the nested TickListener, so the old import and supertype stop resolving. The payment activity and the reloading-picture success activity have the same two references and get the same two-line fix.

The fix here is only a rename. I import CountTimer.TickListener and implement it in the object expression, and I keep the onTick signature and body as they are. I could keep a typealias for the old name, but that would leave two names for one type. Other callers of CountTimerListener probably exist in files I still need to search for. A compile of all modules that use the timer is the real check. Behaviour-wise, a test should confirm progress still reaches 100 at 5000 ms.